The theme operation class in the SDK still reads the current device, devices looked up by TUC, and the user identity through the old `AppContext` and `UserSession` entry points. The neighbouring wallpaper, device-info and auth code now goes through the connection helper and the app-level token. This class should do the same, so that the theme queries and purchased-theme lists send the same credential and resolve the same devices as the rest of the SDK. Its navigation into the theme detail and theme mall screens should also keep working against their current entry points.

Today `SQThemeOperation` reads device state from two places. `getDeviceThemeVersion`, `getDeviceVersion` and `getTheDevicePurchasedThemes` ask `AppContext.getInstance().getCurrentDevice()`. The device-theme query and `toPageMyAllTheme` resolve a device by TUC through `AppContext.getInstance().getDeviceByTuc`. Every server call identifies the caller with `UserSession.getUserId()`. The wallpaper operation, `RequestDeviceInfo` and `AuthManager` are moving off `AppContext` and `UserSession` toward `ConnectHelper.getInstance()` and `ThinkRideApp`. If this class stays on the old facade, it ends up looking at a different device registry from the code that actually tracks connections. Its requests would also carry a user id where the wallpaper calls now send `ThinkRideApp.getToken3()`. I would rather have one source of truth for the device and one credential on the wire.

The device lookups move one for one: `getCurrentDevice` and `getDeviceByTuc` go onto `ConnectHelper.getInstance()`, the same call the wallpaper operation now uses for TUC lookups. The identity argument in every request becomes `ThinkRideApp.getToken3()`, matching the wallpaper calls. That is more than a rename. It changes what the server receives, from a user id to a token, so I need to make sure the theme endpoints expect the token in that position. Going by the wallpaper calls, they probably do.

For the purchased-theme lists I am not keeping `HttpManager.getInstance().getThemeApi()`. `getTheDevicePurchasedThemes` will call `getMyThemes` on `ApiClient.getInstance().createDefaultApi()`, and `getAllPurchasedThemes` will call `getAllCarThemes`, with the same version, theme-version and paging arguments as before. The device-theme listing stays on `HttpManager`'s `queryDeviceThemes`, with only the token swapped. Moving it too is tempting, but I have not confirmed an equivalent endpoint on the default API. I should check that `getMyThemes` and `getAllCarThemes` return the same response shape that `MyThemeConsumer` and the existing subscribers expect, because the downstream conversion code is unchanged.

The screen launches also need updating. `toPageThemeDetail` should call `ThemeDetailActivity.launchWithTheme` with the TUC and the built theme. `toPageMyAllTheme` should call `ThemeMallActivity.start` with the TUC and the device version. I still need to confirm that those activity entry points exist under those names with these parameter lists.

The null-device handling must not drift. If there is no current device, `getDeviceThemeVersion` and `getDeviceVersion` return an empty string. `getTheDevicePurchasedThemes` calls `callback.onError(5)` when a callback is present, and returns null. For the device-theme query, an unknown TUC yields empty theme and software versions, so `isSameThemePrefix` marks nothing installed. `toPageMyAllTheme` still opens the mall with an empty version for an unknown TUC. `getAllPurchasedThemes` takes its version from `getDeviceVersion`, so with no current device it sends an empty version rather than failing. All of these branches stay as they are. Only where the device comes from changes.

Tests should pin down three things. First, each request passes the token from `ThinkRideApp.getToken3()` and not a user id. Second, purchased-theme requests go to `getMyThemes` with the current device's version and theme version plus the page and page size, and to `getAllCarThemes` with the device version. Third, a missing current device gives error 5 and a null disposable, and an unknown TUC produces empty version strings and nothing marked installed. A small check that both navigation methods reach the intended activity entry point with the TUC and the version, or an empty string for an unknown TUC, would catch a mismatch in those signatures.